The withdrawal confirmation's dismiss callback is about to run on every dismissal, including a confirmed one. The withdraw button would then be re-enabled as soon as the user confirms, so a second tap could send the withdrawal twice. It should stay disabled once confirmed.

Right now the screen disables the button and calls Center.confirm with two lambdas. The second lambda re-enables the button unconditionally, on the assumption that it runs only when the confirmation is declined. That assumption held only because Center cleared its dismiss listener on confirm. Center is changing so its dismiss callback fires on every dismissal, both buttons included. With that, the unconditional re-enable would undo the double-tap guard right after the user confirms.

I'll keep Center reporting every dismissal rather than special-casing confirm again. I'll track a local sent flag, set it first in the confirm lambda, and re-enable only when it is still false. Because the dismiss listener is probably delivered after the click handler returns, the flag should already be set by then. Cancel can reach the dismiss lambda twice, but both calls only re-enable the button, so that is harmless. The other confirm callers need the same guard: PointWithdrawActivity, PaymentClickListener, SaveOrderClickListener and PaymentButtonClickListener. A test should show that the button stays disabled after Confirm and comes back after Cancel or Back.